The callback handler carries several local variables that are assigned and then never read. They sit in the cursor callback, in the section result callback, and in several branches of the kind switch. One of them also forces an import of the class-editing activity that nothing else in the file uses. A raw HashMap import exists only for one such variable. These leftovers cause compiler and IDE warnings, suggest that settings are consulted when they are not, and tie the file to classes it doesn't need. Clean them out without changing any behaviour.

Reading through CallbackHandler, I find the same pattern repeated. A local gets initialised from a constant or static field of the activity in play and is never read again. In accept(Cursor) there is a mode taken from EditClassActivity.DEFAULT_VALUE. In onResult(Section) there is a mode from PublicExamIndividualActivity.DEFAULT_MODE. Case 1 has a mode from ClassTabbedActivity.DEFAULT_INDEX, case 4 has a testNameLabel copied from GradeListActivity, and the default branch has prefKind from InfoActivity.MODE_INFO. Near the preferences code there is also sidUpdaters, a raw HashMap copy of UpdateRecorder.sidUpdaters. None of these is passed anywhere or compared against. The real work reads the cursor, fills the activity fields, builds payloads from getIntArgument with a default of -1, and writes SharedPreferences, and all of that uses other values.

The simplest fix is to delete the declarations. I considered wiring the values into the logic, for example using mode as a fallback. I reject that because nothing in the surrounding code says what those values were meant to control. Inventing a use would change behaviour. Suppressing the warnings would keep the misleading noise.

I need to confirm that the initialisers have no side effects. Static field reads and compile-time constants like these could only matter through class initialisation. Reading a compile-time constant doesn't trigger that, and GradeListActivity.testNameLabel and UpdateRecorder.sidUpdaters are probably plain static fields. UpdateRecorder still appears to be needed elsewhere in the file, so I keep its import. Once the declarations are gone, EditClassActivity and HashMap lose their only uses here, and those two imports go too. The other activity imports are still used for the casts, so they stay.

No test should need to change, since the externally visible behaviour is identical. It is still worth checking that the existing flows behave as before. The cursor bundle fill, the section fields on the exam activity, the delete-and-finish path in case 1, the -1 defaults in the case 4 payload, and the preference writes in the default branch should all come out the same. A clean compile with the unused-variable warnings gone is the main check.